The server's success status is written as the bare number 66 in many callbacks across the app. In the works wall's delete callback it appears again as a literal. Success checks should refer to one shared, named definition. Then they stay consistent and readable, and the value can be changed in one place.

In PaperWall's delete callback, a delete counts as successful only when the result is non-null and its ResultBean getReturn_code() equals 66. A success shows "删除成功" and reloads the list through recycleload(). Anything else shows "删除失败". The same literal 66 is copied into Challengelist, Challenge, Cankao, WorkActions, Jianbi, MesActivity, CaptchaActivity, GiftWallActivity, Gougao and probably further files. Nothing ties these copies together, and a reader can't tell what 66 means. I'm adding a shared constant, ReturnCode.VERIFY_ERR_SUCCESS, in com.ixtezo.internet, and switching every comparison to it.

The constant must hold exactly 66 so that behaviour doesn't change. The null check and the cast stay as they are. The literal code 4 used in some other screens is a separate case and stays a bare number for now. Comments that mention "66" should name the constant instead. A test should pin down that VERIFY_ERR_SUCCESS equals 66. It should also check that a delete returning 66 still triggers the reload.